ComponentUtil's fragment launcher registers through a project-local start-activity contract instead of the standard AndroidX one. The launcher should use the stock AndroidX contract for starting an activity for a result, so that it behaves like the rest of the app. Results should still reach the same handler.

Today initLauncher registers with the fragment by passing a StartActivityContract from a local contract package, with ComponentUtil::handleActivityResult as the callback. The matching change in MainActivity moves from local helpers to AndroidX types. It swaps ResultContract for ActivityResultContracts and NotificationEnabledChecker for NotificationManagerCompat. So ComponentUtil should also use ActivityResultContracts.StartActivityForResult. The main risk is the callback signature. handleActivityResult has to accept what StartActivityForResult delivers, which is an ActivityResult carrying resultCode and data. That needs checking, because the local contract's output type may differ.

I keep the registration inside initLauncher and keep the comment. Registration still has to happen while the fragment is initialising, or it throws IllegalStateException. The call's return value is still not kept here, so it is worth checking how callers launch the intent. Once nothing else imports the local contract package, it can probably go. A test should show that a result started from the fragment reaches handleActivityResult with the right result code and data.